The stratified ad group base class can hold a linked list of loaders, but it cannot run a waterfall on its own. There is no way to start a layer, stop waiting after a configured timeout, fall through to the next layer, and give the listener exactly one loaded or failed result. It also cannot show the best loaded ad or tear down every layer at once. The new bidding and waterfall group types need all of this from their shared parent, along with calls that match the renamed worker and selector methods. Without it, a request that spans several priority layers cannot be loaded, shown or cleaned up.

Right now AdLoaderStratifyGroup is mostly a container. It keeps the loader chain through firstLoader and lastLoader, a log buffer and the allowTransfer flag. When it releases a loader into the cache, it puts it under the worker name and asks the target worker for statistics through fillCacheStatistics. Loader creation and best-loader selection are handed off to adWorker.getCachedLoader, AdLoaderSelector and adWorker.getLoader. Nothing in the class starts a layer, times it, or decides when the request as a whole succeeds or fails. The two new subclasses, the bidding LoaderGroup and the waterfall AdLoaderGroup, both expect that behaviour to be inherited. AdLoader.load also now calls back into its parent group when it already holds a loaded, unshown ad.

I will put the shared lifecycle in the base class and leave the policy to the subclasses. Each group gets its own fields: a priority (0 for the bidding group), a sessionId, a stratifyBestWaiting value read from the ad type config for the position type, a loadTimeOut in seconds, and a nextGroup pointer. The nextGroup pointer lets LoaderGroup aim at its waterfall and lets each waterfall layer aim at the layer below. load() marks the group as loading and requesting, records startTime, and starts every loader in the chain at once. If loadTimeOut is above zero, it schedules a UI-thread callback that calls loadNext only while isLoading is still true and hasFinished is still false, so a late timeout does nothing. A layer with no loaders is marked skipped and calls loadNext straight away. Subclasses decide what loadNext means: the bidding group hands off to the waterfall, and a waterfall layer calls finishLoad.

finishLoad is where a single outcome is settled. If no best loader exists, it loads the next group, or, when there is none, fires onChainFinished and then onAdFailed with "no fill: " plus the positionKey. If a best loader exists, every other loader in the chain that loaded successfully and was not transfer-shown goes back into the cache pool. The best loader gets a chance to be upgraded through tryUpgradeLoader, and it is picked again afterwards in case the upgrade changed it. In high-eCPM mode the best loader also goes into the pool. Then onChainFinished runs, isReady is set and onAdLoaded fires. onChainFinished is an empty hook, so the subclasses can report the request result for the session once, from one place.

I walk the chain through getChainLoaders, which stops at the first loader it has already visited. The links change as loaders move between groups and the cache, and a loop must never hang load, finishLoad or destroy. Loader success can arrive on a platform thread, so postLoadSuccess moves it to the UI thread before marking the parent as processed and calling checkAndLoad. showBestLoader remembers the loader it shows in shownLoader, so getLoader(true) in the subclasses can return it later, and it reports a show failure when nothing is available. destroy walks this group and every later group, clears listeners, destroys each loader and drops the chain ends.

Along with this, I switch the collaborator calls to syncStatistics, getCacheLoader, AdCacheSelector.selectBestLoader(s) and findBestLoader. The worker and selector probably expose these names now, and I still need to confirm their signatures match.

Tests should check that an empty layer falls through immediately, and that a timeout advances the request only once and not at all after it has finished. A failure with no next group should give exactly one onAdFailed carrying the "no fill" text. On success, only the non-best succeeded loaders should be pooled, and in high-eCPM mode the best one should be pooled too. A chain with a cycle should still terminate, destroy should clear every layer, and showing with nothing loaded should report a show failure.